The search-result web page client still calls utility helpers by names that are being retired across the app: the short logging call, the range-based timer stop, and the load-finished URL check. Other web pages are moving to a single, consistently named set of logging, statistics and URL helpers. This client should use the same helpers, so the codebase is uniform and builds once the old names are gone.

Today SearchResultWebClient logs onPageStarted, onPageFinished and onLoadResource through Logger.e. In onPageFinished it stops the "time_searchResult_load" timer via StatisticsHelper.stopTimerWithRange. In onLoadResource, when page.reloadOnResume is false, it uses StringUtils.isLoadFinishedUrl to decide whether a resource ends the loading state early. In that case it stops the refresh and makes the web view visible. The utility classes are being consolidated. Sibling pages such as MonthlyWebPage and CommonWebPage switch to Logger.error, StatisticsHelper.stopTimer and StringUtils.isPageResourceUrl, and MainWebPage moves from AppLogs to Logger. So this file must follow, or it probably stops compiling once the old names are gone.

I'm doing a straight rename and keeping the behaviour as it is. The log tag and messages stay the same. The timer key stays "time_searchResult_load", and it is still stopped on every finish. The resource check still gates the same early stopRefresh and visibility change. I also need to update the comment that refers to isLoadFinishedUrl. I still need to check that stopTimer keeps the range semantics of stopTimerWithRange. I also need to check that isPageResourceUrl accepts the same URLs as isLoadFinishedUrl, because a different match set would change when the spinner clears. A test should pin down both points: the same resource URLs end loading before onPageFinished, and the timer event is still reported.